Opening a provider from the providers list puts its details into a different container from the main content area. Back navigation then does not return cleanly to the list, and the app's tests have to use the side bar to get back. The details screen should take over the main content area, and pressing back should return to the providers list.

Right now ProviderListFragment replaces R.id.fragment_container with the ProviderDetails fragment. The list itself sits in R.id.content_frame, so the details never take its place in the main content area, and back-stack behaviour is confusing. The fix is to replace R.id.content_frame instead and keep addToBackStack("ProviderDetails"). A single back press should then pop the details and leave ProviderListFragment in content_frame. I could also have added the list to the back stack or moved it into fragment_container, but the side bar already works with content_frame, so that is the natural slot.

In ProvidersTest, the connect flow currently reaches the list again through AppHost.chooseFromSideBar. I'll switch it to main.onBackPressed() so the test checks real back navigation: content_frame should hold ProviderListFragment, with "Bay Gas" among yours. After popping, a ProviderDetails fragment may still be findable by tag even though it no longer shows. So the details(main) helper should return the fragment only when its view exists and isShown(), and null otherwise.